The class imports five Play Billing types — AcknowledgePurchaseParams, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener — from a bare `billing` package. That package does not match the library's real package, so the file won't resolve these types and the build breaks. It should compile against the actual Google Play Billing library.

Right now the file imports those five types from a top-level `billing` package. The Play Billing library publishes them under `com.android.billingclient.api`, so these imports can't resolve against the real dependency. Every use of them in this class then fails to compile. The `broadcast.LocalBroadcaster` import sits right below and has the same bare-package style. That one is probably a project class, so I leave it alone unless it turns out to be broken too.

I'll point the five imports at `com.android.billingclient.api`. I won't add a local `billing` package that mirrors the library, because that would hide the real dependency. Other classes probably import from `billing.` the same way, and only this file changes, so I still need to search the project for any remaining `billing.` imports. I also need to confirm the build file declares the billing library at a version that still has SkuDetailsResponseListener and PurchasesResponseListener. The main check is that the app compiles and the billing connection flow still builds.